The app calls backend endpoints by paths the server no longer serves. These cover fetching the shop name and discount for the discounted-checkout screen, placing a discounted-checkout order, and applying for platform intervention. As a result, these flows fail. The client should call the server's current paths so they work again.

The URL constants for three features point at outdated paths. PAY_BILL_SHOP uses /services/jsonPayBillShop.do, SAVE_PAY_BILL_ORDER uses /services/auth/savePayBillOrder.do, and SAVE_ORDER_DISPUTE uses /services/auth/saveOrderDispute.do. The server now expects jsonShopName.do, saveBillOrder.do and jsonSaveOrderDispute.do. I'm keeping the constant names, so every caller, such as InterventionRequest, picks up the new paths with no edits. SAVE_FLASH_ORDER and LIST_DISPUTE_PROCESS stay as they are.

The path change is not enough by itself, because the new endpoints also expect different parameters. The checkout order now sends originalPrice instead of totalPrice and drops payPrice, which equals actualPrice. The flash order sends couponsId instead of flashCouponsId. The dispute reason dictionary code becomes disputeType. I'm also posting LoginEvent after login in the password and mobile login screens. A Robolectric test should check that each constant resolves to the expected path under HttpServerURI.BASEURL. It should also check that commitOrder posts exactly the new parameter set to SAVE_PAY_BILL_ORDER.